PageMonitor gets the Application from ApplicationHolder, while other parts of the module (such as PhoneState) are moving to one shared holder. Having more than one way to obtain the Application is confusing and makes it easy to drift. PageMonitor should use the common holder so that every part of the module gets its Application the same way.

PageMonitor's companion startMonitor sets the target activity and the listener, then registers the monitor through ApplicationHolder.getApplication().registerActivityLifecycleCallbacks. stopMonitor clears both fields and unregisters through the same holder. The lifecycle logic is fine. The only problem is where the Application comes from. PhoneState is being switched from an unclearly named accessor to AppContextHolder.getApplication(), so PageMonitor should use that same holder. I am not adding a local wrapper or passing an Application in, because a static getter is already the pattern this code follows.

The fix is to replace the import and the two call sites. The register-after-set order and the clear-before-unregister order in these methods stay as they are. I still need to confirm that AppContextHolder.getApplication() returns the same instance ApplicationHolder did and is set up before startMonitor can run. A test should start and stop the monitor and check that callbacks are registered and then removed on that Application.